Several Javadoc comments in the VString class contain a stray word "max". It appears in the docs for indexOf, lastIndexOf, parseBy, shrinkEndToLength and shrinkToLength, producing phrases like "the given max String" or "the max howMany param". Nothing in these methods deals with a maximum, so the wording misleads readers of the API docs. The comments should describe the parameters accurately.

The methods themselves are simple. indexOf and lastIndexOf delegate to text.indexOf(s) and text.lastIndexOf(s). parseBy splits a string by a delimiter. shrinkEndToLength and shrinkToLength return a substring based on howMany. None of their parameters is a maximum of anything, yet each comment calls it "the given max String", "the given max delimiter parameter" or "the max howMany param". The word looks like it was pasted in by mistake and repeated across similar comments. A reader could take it to mean that indexOf searches for some maximal string, or that howMany is an upper bound rather than the value the substring is computed from.

The fix is to drop the word "max" and leave the rest of each sentence as it is. I am not rewriting the comments to spell out exact substring semantics, because that would mean restating behaviour I would have to check carefully line by line. No code changes, so no test is needed. It is still worth checking the rest of the class for any other stray "max".